The shared image cache field in the cache-aware list adapter base class is called `mAil`, a name that says nothing about what it holds. Subclasses like the message adapter read poorly because of it. Give the field a clear, descriptive name so the adapters are easier to understand and maintain.

In `BaseCacheListAdapter` the protected field `mAil` holds `ImageCache.getInstance()`, and subclasses use it directly. In `MessageAdapter.setImageMessage` it is called three times. First `getCachedBitMap(msg)` looks up the bitmap. On a miss, `computeSampleSize(opts, imgH, imgH * imgW, 8)` picks the sample size for decoding, and `putCacheBitmap(msg, bitmap)` stores the decoded result. Where the name `mAil` comes from is unclear. It hides that this is the image cache. I'm renaming the field to `imageCache` to match its type. The base-class declaration and every subclass reference have to change together, or the build breaks.

The rename is purely mechanical and nothing behaves differently. The same singleton is used, and the same calls run in the same order with the same arguments. Other adapters that extend the base class probably reference `mAil` too, so I still need to search for and update them. No new test is needed. A successful compile, plus the existing image-message display still loading and caching bitmaps, is enough to confirm it.